The geocaching tab's view model still uses the old way of getting at the loading state and the application instance. Meanwhile the other screens, such as the geocaching score and tour details, are moving to a single shared loading-state class and a common method vocabulary. This tab needs to follow suit so it builds against that shared class and the app singleton's property, and so it can be exercised in Robolectric tests that drive the intro, start-game and location flow.

Today GeocachingTabViewModel imports LoadingState from app.state. It reads the application through App.getInstance() in four places. isGameStarted and markGameStarted use it for the "geocaching_game_started" preference, and hasLocationPermission passes it to ContextCompat.checkSelfPermission for fine and coarse location. Other view models are moving to app.loading.LoadingState, whose methods seem to be setLoading, setLoaded and setError, so this file has to point at the same package. App.appInstance is probably the property accessor now used across the app. I'll switch all four call sites to it rather than keeping a getInstance() shim, so the codebase has one way in. The permission check keeps its either-fine-or-coarse logic, and the preference key and its false default stay as they are.

I still need to check that this view model makes no LoadingState calls using the old names like start, finish, fail or setDone. If it does, they need renaming to the new names too. A Robolectric test should cover the intro, the "start game" click, the waiting-for-location state, a simulated fix, the score shown as "0" and "0/4", and a single nearby marker on the map.